Several Android screens compare permission results and view visibility against bare numbers such as 0 and -1, and comments have to explain what those numbers mean. ReceiverActivity's camera permission check works this way today. The wanted outcome is that these checks read as what they mean, granted, denied or visible, while behaving exactly as before.

In ReceiverActivity, when the user taps a scan button, the code stores the row position in pendingRequestIndex. It then checks ContextCompat.checkSelfPermission for CAMERA against -1. If that matches, it requests the permission with request code 200. In onRequestPermissionsResult it treats grantResults[0] == 0 as granted and starts the scanner only when requestCode is 200. The logic is right, but the literals rely on comments to be understood. I will compare against PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which need a new import. Those constants are -1 and 0, so behaviour does not change. I am keeping the == DENIED form rather than switching to != GRANTED. The two are equivalent in practice, but keeping the comparison's shape avoids any change in meaning. The existing comments now mostly repeat the code, and I may trim them.

The same cleanup applies in LoginActivity's permission result, in DeviceIdProvider's READ_PHONE_STATE check, and in ReceiverActivity2, where getVisibility() == 0 becomes View.VISIBLE. The request code 200 stays a literal for now. Since this is a pure refactor, a test only needs to confirm that a granted camera result on code 200 starts the scanner and that a denial leaves pendingRequestIndex as it was.